The community-feed detail tests each repeat the same setup. FeedMapObjectDetailTest and FeedTrackDetailTest both sign in as a guest, launch FeedActivity, wait for the row with a given title, click it, idle the looper and dig the detail fragment out of the nav host. Each also holds a lateinit activity field only so it can check what was opened afterwards. The tests should get a feed detail screen by its title in one line and check the result from the fragment they get back. Then a new feed detail test costs little to write, and a change to the feed's layout or navigation needs fixing in one place instead of several.

Today openTheRacks in FeedMapObjectDetailTest does everything by hand. It calls FirebaseAuth signInAnonymously and builds FeedActivity with Robolectric. It then waits with idleUntil for a RecyclerView child whose tv_title ends with "Library bike racks", performs a click on it and idles the main looper. Last, it casts the feed_nav_host_fragment child's primaryNavigationFragment to FeedMapObjectDetailFragment. FeedTrackDetailTest does the same for "Morning commute" and adds a host() helper. The only thing that really differs between the two is the title and the fragment type.

I'm putting that flow in one generic extension on AppTest, openFromFeed<T : Fragment>(title). It sits next to CommunityFeedTest, since that test already owns the feed fixtures. It returns the primaryNavigationFragment cast unchecked to T, so each caller's return type picks the fragment class. The cast is unchecked because of erasure, so a wrong type would surface only at the caller's assignment. That is acceptable in a test. I'm not keeping the activity as a field. The photo-viewer check can use shadowOf(detail.requireActivity()).nextStartedActivity instead, and the track test can look for ImageDetailDialog in detail.parentFragmentManager. That manager should be the same nav-host child manager the old host() returned. The behaviour is unchanged: the same suffix match on tv_title, the same idle after the click, and the same anonymous sign-in that does not wait for currentUser. The test still sets photoUrl on mo-library-racks before opening.

Once the helper exists, the now-unused imports go: Looper, TextView, children, RecyclerView and Robolectric in this file. FirebaseAuth is probably still used elsewhere here, so it stays. The assertions themselves stay put. After opening, the tests still check the like, the "Full by nine" comment and the viewer's component class and images extra. The refactor is correct if those pass unchanged.